Merging required headers into a header map ends up modifying lists that belong to the caller. When a key already exists, the extra values are appended straight into the caller's original list. That causes surprising side effects and can throw if that list is immutable. Merging should leave the inputs untouched.

In UtilHttp the header-merge loop walks requiredHeaders. When res already has the key and the new values are non-empty, it calls res.get(key).addAll(values). The list in res probably comes from the caller's map. If so, the caller's list grows every time the method runs. Repeated calls against shared header maps then pile up duplicates. If the list came from something like List.of or Collections.singletonList, the call fails with UnsupportedOperationException.

My fix is to build a new ArrayList from the existing list, append the values to that copy, and put the copy back under the key. I'm not wrapping the entries defensively up front, because only this branch mutates a list. The branch for a missing key still stores the values list itself. It never appends to it here, so it can stay. A test should pass an immutable list for an existing key and confirm the merge succeeds. A second test should confirm that the caller's original list is still the same size after the merge.